The native callback type codes in JNIAPI are named only by their numbers (TYPE_10 through TYPE_17). The dispatcher in the other file matches on bare integer literals. Readers cannot tell which callback carries profiles, group events, contacts or calls. The codes should have names that say what each one means, while keeping the same values.

Right now JNIAPI declares TYPE_10 to TYPE_17 with values 10 to 17, and on_native_callback compares type against the raw literals 10, 11, 12 and so on. The numbers are fixed by the native side, so the values must stay exactly as they are. What is missing is meaning. I can work it out from how each branch handles its type. Type 10 builds a GalvoliaProfile. Type 11 goes to handleGroupEvent, 12 to handleGroupError, 13 to handlePermissions, and 14 to syncPhoneContactsFromNative. Type 15 is a conference call and type 16 carries a participant phone number. From this I rename them TYPE_PROFILE, TYPE_GROUP_EVENT, TYPE_GROUP_ERROR, TYPE_GROUP_PERMISSIONS, TYPE_PHONE_CONTACTS, TYPE_CONF_CALL, TYPE_CONF_PARTICIPANT and TYPE_CALL.

Renaming alone would leave the dispatcher using literals. So I also switch those comparisons to the JNIAPI constants. In the same spirit, I rename FLAG_SHIFT_30 to CALLFLAG_RTC and keep 0x40000000 unchanged, updating the doc comment that mentions it. TYPE_1 and the LEVEL_ constants I leave alone for now. I still need to search for other references to the old TYPE_ names, because any missed ones will stop the build. A test should confirm each constant keeps its numeric value and that dispatch for every type reaches the same handler as before.